The card-deal and booking sections of the shared Constants class are empty, so screens refer to drawable resources directly. Those screens need a single, stable way to look up their field-state, background, card-image, alert, dialog, divider and radio-button drawables.

Right now Constants only holds section comment markers (social, carddeal, booking) and a private constructor, so it groups nothing. The card-deal and booking screens need drawable IDs for an enabled field, a disabled field, a code-layout background, a card image set, and the booking alert icon, dialog icon, list divider and radio button. I'm adding public static final int fields that map to the matching R.drawable entries under their section comments, and keeping the private constructor so the class stays non-instantiable. The drawable resources themselves (field_enabled, booking_alert_icon and the rest) have to exist in the resources, or the build fails. I still need to check that.

The naming is mixed. Callers probably already use the names ALERT_ICON, alertIcon, dialog_icon, list_divider and radio_button, so I'm keeping them as they are rather than renaming. ALERT_ICON and alertIcon both point to booking_alert_icon, which is a duplicate but does no harm. The call sites in the card-deal and booking code should be updated to use these constants. A compile-level check that each constant resolves is enough here.